For screen-reader users, the accessible date picker for the next session only offers months and days inside the year of the minimum date. Near the end of the year this breaks. If today is 30 December, the default next-session date of 6 January of the next year cannot be shown. The picker falls back to 31 December, and saving stores that date instead. Screen-reader users should be able to choose dates running into the following year, just as sighted users can. Without this, they cannot book an early-January session in late December.

Today the picker in DatePickerDialogCompat shows the month names from minMonth through December. The monthPicker range runs from firstMonth up to 11, and there is no year stepper. When Act_next_session handles the result, it takes the year from minDate. Any month before minDate's month therefore cannot be chosen at all. A requested month0 like January, when the minimum is in December, gets clamped by the NumberPicker to December. The day picker, which never goes below the minimum day, then lands on the 31st. That is why a default of 6 January turns into 31 December.

Adding a year picker would fix this, but it is a bigger change to a dialog meant to stay simple for screen readers. Instead I keep one month stepper covering twelve consecutive months starting at the minimum's month. Its values run from firstMonth to firstMonth + 11, so values above 11 mean the next year. The displayed names are taken modulo 12. The initial value becomes month0 + 12 when month0 < firstMonth. On OK I report value % 12, so the callback still receives a month from 0 to 11. The caller can tell the year without any new API: a month before minDate's month belongs to the year after it. Act_next_session then adds one to minDate's year in exactly that case.

Some edge cases need checking. If there is no minimum, minMonth is presumably negative, firstMonth is 0, and the range stays 0 to 11 as before. updateDays reads the monthPicker value. It probably computes the days for the month and applies the minimum-day limit, and it now sees values from 12 upward. I need to check that it takes the value mod 12, uses the right year for February, and limits days only in the minimum's own month and year, not in the same month a year later. The class and setup javadocs should also say that the year after the minimum can be chosen.

The SessionsTest case that opens the picker on 30 December should now expect the day picker to show 6. After OK and save, the stored date should be the next year's 01-06, not 12-31.